When Android destroys and recreates the auth dialog, for example on rotation or when restoring after the process is killed, it loses whether it was opened in manage mode or to start login. The dialog comes back in the wrong mode or does not come back at all. It should reopen in the same mode the caller asked for.

Right now AuthDialogFragment takes manageMode and startLogin as constructor vals. manageMode has no default, so there is no no-argument constructor. When the framework recreates a DialogFragment, it instantiates it reflectively and only restores its arguments Bundle. So the flags are either lost or recreation fails outright. I'll keep the constructor signature so existing callers still compile. I'll give manageMode a default of false so a no-arg constructor exists. The init block writes both flags into arguments, and the public manageMode and startLogin become getters reading from requireArguments().

There is a catch: on recreation, init runs again with the defaults and replaces arguments before the system restores the saved ones. That is probably fine, because the framework sets arguments after construction, but I should confirm the order. callbackContext is still a plain constructor field and will be null after recreation. Code that uses it probably needs a look. A test should rotate while the dialog is open and check that both flags survive.